CountDownView loads its colours and its bold font through raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently when resource IDs are regenerated. The lookups should use named resource references so they stay correct and readable.

Right now initPaints sets highColor, lowColor, trackColor and fillColor from getResources().getColor, passing literal numbers. It loads the typeface through ResourcesCompat.getFont with another literal. The same numbers show up elsewhere. TabView uses one of them for its unselected track colour and another for white, so I can name them consistently: track_unselected, countdown_track, white and circular_bold. The cause of the fragility is that generated IDs are not stable between builds. A literal can end up pointing at the wrong resource, or at nothing.

The fix is to import com.renmeto.videochat.R and use its fields instead of the numbers. I'm not wrapping the numbers in local constants, because that would only hide the fragility. I'll leave the deprecated getColor overload alone to keep the change narrow. highColor and lowColor deliberately stay the same colour. Other views and the navigator get the same treatment. A test should render the view and check that the paint colours match the named resources and that the font loads without a NotFoundException.